When a background task in the base fragment finishes while the fragment is paused or the task was cancelled, its result is dropped, but the task still looks as if it is running. Later loads can then be blocked. The status should reflect that the task is over. Also, the query task's result goes to the wrong post-processing hook.

Both async tasks in AbstractBaseFragment check in onPostExecute that mThreadStatus is not THREAD_DEAD, that the task is not cancelled, and that isResumed() holds. Only when all three pass do they set mThreadStatus to THREAD_FINISHED and deliver the result. In the else branch they only log. So a task that completes while the fragment is paused, or after cancel, leaves mThreadStatus at whatever it was before, probably a running state. Any code that gates new work on that status would then think a task is still in flight. Separately, the first task hands its result to basePostOperation, and it probably should go to baseQueryPostOperation, the query-specific hook.

The fix is to mark the task THREAD_FINISHED in the drop branch too, but only when the status is not THREAD_DEAD. DEAD means the fragment was torn down, and overwriting it would make it look reusable. I keep delivery gated on isResumed(), because dropping results when the fragment isn't resumed is the intended behavior. A test should finish a task while the fragment is paused and confirm two things: the status ends as FINISHED, and nothing is delivered. After destroy it should stay DEAD. A query result should reach baseQueryPostOperation.